Several screens build the (value, label) items for chip groups with an opaque two-field type whose fields are named d and e. It is hard to read and hard to check. Chip items should use the standard Kotlin Pair across the codebase so producers and consumers agree and stay clear.

Right now the settings helper takes the options list and wraps each entry as r2.h_2 holding the index and String.valueOf of the option. It then hands that list, together with the isSelected predicate and onSelect, to CalendarComponents.ChipGroup. On the consuming side, the FlowRow lambda in ScreenContent casts the list to r2.h_2 and reads .d and .e. The meaning of those fields is unclear, so every producer has to follow the same convention by hand. I plan to switch all producers and the consumer to kotlin.Pair together and read the values through getFirst and getSecond. Switching only some of them would break the cast in the chip loop.

Here the index stays the first element and the display string stays the second, so the order is unchanged. I also need to update the color section, the reminder dialogs, the planner birthday list and the hash pair, and probably other files I still need to look at. A test should check that the chip labels and selection keys come out the same as before.